Several list adapters in the app each declare their own small view holder that wraps a data binding and sets a variable on it. The adapter that builds a per-row item model by reflection has one of these too, and it sets the layout's vm variable through a binding class taken from a library package. This repeats code that the shared binding adapter base already covers. The adapter should rely on the common row holder so that rows are bound the same way everywhere, with no change to what users see in these lists.

ViewModelAdapter inflates its layoutId with DataBindingUtil and wraps the result in a package-private static BindingHolder. In onBindViewHolder it builds an item model by reflection through a (Context, Object, int) constructor, then sets it as BR.vm on the holder's binding and calls executePendingBindings. That BR comes from com.hinbook.library, which ties this adapter to one library's generated variable ids. Other adapters in the project are losing their own holder classes in the same cleanup, so this one should not keep a copy either.

I am switching the adapter to RecyclerView.Adapter<ItemViewHolder>, using the holder nested in app.base.BaseBindingAdapter. onCreateViewHolder hands it the inflated binding, and onBindViewHolder calls holder.bindModel(viewModel). I am not making ViewModelAdapter subclass the base adapter itself. Its job, building a fresh model object per position by reflection, is different enough that borrowing only the holder is the smaller step. Before I rely on bindModel, I still need to check that it sets the same vm variable and runs the pending bindings right away. If it only set the variable, recycled rows could show stale data for a frame. If it used a different variable id, the row layouts would stop binding entirely.

The reflection path and its IllegalStateException message stay as they are, and getItemCount still returns items.size(). The imports of ViewDataBinding and the library BR go away. Nothing outside this adapter should have referred to BindingHolder, since it was package-private, but a quick search is worth it. A test should inflate a row layout that declares vm, bind several positions, and check that each row gets a model built for the right item and position. It should also cover a recycled holder that is rebound and confirm it shows the new model.